The test driver that opens a product from the shop page taps the product row where it happens to sit. When that row lies near the bottom of the page, the cart bar covering the page's foot sits over it, so the tap may miss the row and the product detail never opens. The driver should first bring the row into a clear spot, the way a real user would scroll, so that opening a product works wherever the row sits in the list.

Today the helper waits until the shop layout holds the product text inside R.id.fl_main, then calls tap on clickable(name) straight away and waits for a ProductDetailItemFragment. Nothing moves the row. The cart bar overlays the bottom of the page, so a row laid out under it probably gets the tap on the bar instead, and the await for the detail fragment fails. I want the row at the top of its page before the tap. I can't assume which view scrolls, so I walk up from the row through its parents until I reach one whose parent is a NestedScrollView. I compare the window locations of the row and that scroll view and call scrollBy with the vertical difference. Then I idle the main looper so layout settles before the tap. Scrolling it to the top keeps clear of the bar without my needing the bar's height.

If no NestedScrollView lies above the row, the walk just ends and the tap goes ahead as before. A NestedScrollView clamps scrollBy, so the row may not reach the very top. That is fine while the row ends up above the bar. The list of imports needs NestedScrollView. A test should open a product whose row starts under the cart bar and check that the detail fragment appears.